The hand-written view bindings, LayoutB2bDetailUseRuleBinding among them, reach their layout and view ids through a mix of holders: AppResources.Layout2 and AppResources.Id in some files, other imported classes in others. Some bindings even use their own helper interfaces instead of the androidx ViewBinding types. Each binding should take its layout id and its view ids from one shared, consistent resource source, so the bindings read alike and can be maintained together.

Right now LayoutB2bDetailUseRuleBinding inflates AppResources.Layout2.layout_b2b_detail_use_rule. Its bind method looks up tvMore, tvUseRuleContent and tvUseRuleLabel through AppResources.Id, using the labelled missingId block, which records each id before the lookup so a missing view can be reported by its id. Sibling bindings do the same job through a different holder in some files: AppResources here, app.databinding.Id and res.Layout in another, a RootBinding/ViewBindingUtil pair in a third. I move them all to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids. The change is import-level, and I keep the ids under the same names rather than adding a compatibility alias on the old holder. Keeping both sources would leave the inconsistency in place.

In this file the import is new. AppResources was never imported, so it probably resolved through the package and still needs a check. The control flow stays as it is: inflate with attach false, addView when attachToParent is true, the same lookup order and the missingId break. Any binding still on RootBinding moves to androidx ViewBinding and ViewBindings.findChildViewById in the same pass. I still need to check that ResourceIds2 and ViewIds hold every name referenced, including the other layouts. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that removing a child still throws with the expected resource name.